Request builders throughout the codebase are typed with short, opaque class names such as aioj, and related code uses aiol, aiop and aior in the same way. This makes the code hard to read and to review, because nobody can tell from a signature that a parameter is a protobuf lite message builder. In RequestModifierAdapter and the files around it, builder and extension variables and parameters should be declared with the real protobuf lite types, so that their meaning is plain. Behaviour must not change.

RequestModifierAdapter.modifyRequest takes its request builder as an aioj. Inside it, the builders for SizedMessage and PlaybackTimes are declared with that same name. The code around them shows what aioj is: createBuilder() and toBuilder() return it, it has copyOnWrite(), and it exposes an instance field that gets cast to the concrete message. All of that matches GeneratedMessageLite.Builder. So I want to import com.google.protobuf.GeneratedMessageLite and declare these variables and the parameter as GeneratedMessageLite.Builder. The logic stays exactly as it is: the retryCount check, storing the mapped state minus 1, and reusing an existing sizedMessage when the endpoint is set.

I could add a local alias or a wrapper type. That would only put another opaque name on top of the first one, so using the library type directly is the clearer fix. Since modifyRequest overrides RequestModifier, the interface's signature probably has to switch to GeneratedMessageLite.Builder too. Every other implementation and every call site that passes aioj should also be checked, or they may stop matching.

The same cleanup is worth doing in the sibling classes. Builders in AutoplaySwitchPresenter, ResponsiveSignalPresenter and TopLevelBrowseFragment become GeneratedMessageLite.Builder, and the one cast from aiol becomes GeneratedMessageLite.ExtendableBuilder. The aiop extension handles become GeneratedMessageLite.GeneratedExtension, and aior.getParserForClass becomes GeneratedMessageLite.getParserForClass. The ainn.v(scoreBytes) call becomes ByteString.copyFrom, which, like the getParserForClass call, is a place where a method call changes rather than just a declared type. Still, I have to make sure that ainn is really ByteString and v is copyFrom before I rely on it. Because the change is meant to be type-only, a test should check that the built SizedMessage keeps its stateValue and presence bits, and that its playback times are merged in unchanged.